Some statement lines in the BrassDrillItem item code are indented with mixed tabs and spaces, so they look misaligned next to their enclosing blocks. They should use consistent space indentation, so the file reads cleanly and diffs stay free of whitespace noise.

In the block that builds the return ItemStack, the $_dependencies.put call and the ToggleTrueorFalseProcedure.executeProcedure call start with spaces followed by a tab. The surrounding lines in that block use spaces only. The same mix appears in the inventory tick handler: when selected is true, the entity and itemstack puts and the ToolAttemptsProcedure.executeProcedure call are likewise indented with spaces plus tabs. Depending on tab width, these statements render at a different depth from the Map declaration right above them. Nothing is functionally wrong. The problem is readability, and any editor that normalizes whitespace would produce noisy diffs.

I'll re-indent only those statements with spaces, to match their siblings. I won't reformat the whole file, because that would bury this fix under unrelated churn. Behavior must stay the same: same dependency keys, same procedure calls, same order. A compile plus a quick in-game check is enough, and no new test is needed. I'll also apply a similar tidy-up to the chestpiece item's misaligned return and trailing space.